When the video player cannot open a file, because setting the data source throws or preparing fails synchronously, the error is only logged and the playback screen sits there with nothing happening. The screen should hear about the failure so it can tell the user and close. Two further problems need fixing. An error arriving after the player has been released should not crash. And once the service is destroyed it should stop listening for phone calls.

Today openVideo wraps setDataSource, setDisplay and prepareAsync in catch blocks for IllegalArgumentException, IllegalStateException and IOException, and each of them only calls Logger.e. Only the asynchronous path reports anything: onError calls mListener.onOpenFailed. A file that fails before prepareAsync is therefore silent, and the screen never learns playback won't start. I'll make each catch also call mListener.onOpenFailed(), so the synchronous and asynchronous failures end the same way. onError calls mListener unconditionally. After release the listener is probably cleared, so a late error from MediaPlayer would throw a NullPointerException. I'll guard it with a null check. I'm assuming openVideo runs only while a listener is set. If it doesn't, the catch blocks would need the same guard, and that still needs a look.

onCreate registers mPhoneListener with LISTEN_CALL_STATE for the whole life of the service, but onDestroy never unregisters it. The listener, and through it the service, would stay registered with TelephonyManager. I'll call listen(mPhoneListener, LISTEN_NONE) in onDestroy and update the comment in onCreate to match. A test should cover three things. Opening an unreadable URI has to make the video activity finish. Calling onError after release() must not throw. After the service is destroyed, the telephony event flags should read LISTEN_NONE.